The share-forward task in BaoShareInput builds a PostForwardRequest but keeps it in a variable named postCommentRequest. It also stores the HTTP result in a temporary only to return it. The misleading name suggests a comment request, which invites mistakes. The code should read plainly as a forward request, with no change in behaviour. This is part of a wider naming and clarity cleanup across the activities.

In doInBackground, a PostForwardRequest is created and filled with photo_id, a type of "wb" when flag is 1 and "txwb" otherwise, and the current text of the comment EditText. It is then serialized into a "json" pair, posted with HttpUtils.ExecuteHttpPost, and the String result is returned through a local res. The only problem is readability. The variable name postCommentRequest describes a different request type, and res is a pass-through. I'll rename the request to forwardRequest and return the post result directly. I won't restructure anything else, such as moving the EditText read to the UI thread, because that would change behaviour, and this work is meant to be a pure rename.

The comments on the type pairing and on reading the EditText in the background stay as they are, because both facts still hold. Similar renames and inlined returns are going into sibling activities like CharmRanking and IssueMood. No test should see a difference: the JSON body, the type choice and the returned string have to stay the same.